Across the SDK, parameters and return values are marked with nullness annotations named `androidx.annotation.Oou3007` and `androidx.annotation.oOO0808`. These names are unclear. IDEs, lint and Kotlin callers do not treat them as nullness contracts. The public API, including `DataStoreApi`'s callbacks, should use the real `androidx.annotation.NonNull` and `Nullable` annotations so tooling and integrators see the intended contracts.

`DataStoreApi` imports `androidx.annotation.Oou3007` and places it on the `ResultCallback` parameter of the update method, `delete`, `fetchAll` and `fetchByRole`. From where it sits, it clearly means "this must not be null". The same marker shows up elsewhere: on `parseResult`, on constructors that take an `Activity` or `JSONObject`, and on `toString` overrides. A second form, `oOO0808`, sits on the optional `message` in `RechargeManager`'s `onError`, which reads as nullable. Lint, Android Studio and Kotlin recognise `NonNull` and `Nullable` but not these names, so none of these contracts reach callers today.

The fix is a straight rename everywhere. `Oou3007` becomes `NonNull` and `oOO0808` becomes `Nullable`, in both the imports and the fully qualified uses. Behaviour stays the same because the annotations are only metadata. I keep the annotations instead of dropping them, because the nullness information is useful to callers. I still need to search the rest of the project for any leftover uses of either name, and check that the build resolves `androidx.annotation.NonNull`. The main check is that everything compiles and that lint reports sensible nullness warnings at call sites. No runtime test is needed beyond making sure the existing ones still pass.